In RegisterFragment2, some local variable names do not say what they hold. The result of the superclass call in onContextItemSelected is named `feel`, and the decoded bitmap in the image-handling code is named `temp`. Readers have to work out their meaning each time. They should get clear names, with behavior left exactly as it is.

In onContextItemSelected the fragment keeps the boolean from super.onContextItemSelected(item) in a local called `feel`. It then sets `gender` to "ذكر" when item.getOrder() is 0 and to "انثى" otherwise, and finally returns that stored boolean. The value says whether the superclass handled the menu event, so `handled` is the natural name. In the image block, the base64 string is decoded by PowerApp.decodeBase64 into a Bitmap named `temp`, which is then passed to PowerApp.scaleDown with 500. `decoded` says where that bitmap came from and tells it apart from the scaled `bitmap`.

This is a rename only. Both locals are used solely within their own methods, so their declarations and the uses just below them are all that need to change. The gender branch, the encoding call and the scaling argument stay as they are. Because nothing changes at runtime, a test only needs to confirm that the fragment compiles and behaves as before.